The file path dialog's binding class does not fit the androidx data binding lifecycle. Its overrides carry unclear short names instead of the library's invalidateAll, hasPendingBindings and executeBindings. Its constructors take an unclear marker type instead of a DataBindingComponent. It also extends a base class that does not match the rest of the bindings. As a result, the framework cannot drive it. The binding should work like the project's other layout bindings: construction schedules a rebind, pending-binding checks are correct, and executing bindings clears its state.

Today the binding's three-argument constructor calls super with the three TextViews from slots 2, 3 and 1, in that order. It clears the root LinearLayout's tag, sets the root tag, and then calls U(). U() sets mDirtyFlags to 1 under the lock and calls m0(). S() reports whether the flags are non-zero, and m() resets them to 0. From their bodies, these are the invalidate, pending-check and execute steps of a ViewDataBinding. Their names, though, are unclear and do not match the library's abstract methods. The constructors also take a ModelMarker, while mapBindings and the superclass expect a DataBindingComponent.

I rename each method to the library name its body already implements: invalidateAll, hasPendingBindings, executeBindings, with requestRebind for the rebind call. I do this instead of keeping the short names and adding bridging methods in a base class, because bridges would leave two parallel lifecycles to keep in step. The constructors take androidx.databinding.DataBindingComponent, fully qualified, so no local type of that name can shadow it. I move the superclass to DialogSaveVideoBinding. I still need to check that its constructor takes (component, root, 0, TextView, TextView, TextView) in the same parameter order the slot comment describes.

The same renaming runs through the other bindings, such as StartNoTimeBinding and AchievementBinding. The override between invalidateAll and executeBindings in this class needs a look as well, since it probably still has a short name. A test should inflate the dialog and check three things: hasPendingBindings is true right after construction and false after executePendingBindings, and the three TextViews land in the superclass fields in the intended order.